Reading the Wi-Fi BSSID or SSID, or the MAC address for a named interface, can crash with a NullPointerException when no Wi-Fi connection info is available or the interface does not exist. These lookups should instead return an empty string, so callers keep running on such devices.

Right now getBSSID and getSSID take the result of getConnectionInfo and call getBSSID() or getSSID() on it directly. So whenever getConnectionInfo gives back null, probably because the WifiManager or its info can't be obtained, the caller gets an NPE. The MAC lookup has the same kind of gap. NetworkInterface.getByName returns null for an unknown interface name, and that null goes straight into NetworkMonitor.getHardwareAddress. I'd still need to check what that helper does with a null argument.

The method already returns "" when the hardware address itself is null, so I'll follow that rule. An empty string means "unknown". I'll guard the interface before calling the helper, and make the two getters return "" when info is null. Throwing or returning null would just push the crash onto callers. Tests should cover a null connection info for both getters and an interface name that doesn't exist, and each should return "".